The database adapter for offline actions, like several other classes in the app, logs through Timber using calls such as Timber.g(TAG) and Timber.c(e). These do not match Timber's real API, which offers tag(...) for a tagged tree and e(...) to log an error. The class should log failed inserts, updates and deletes through the standard Timber calls, keeping the same tags, messages and return values. Then the code compiles against the real library, and failures in offline action persistence actually show up in the logs.

In each catch block, the offline action adapter either calls Timber.g(TAG).e(e, message) for SQLiteException or Timber.c(e) for any other Exception. It then returns DEFAULT_ERROR_ID from the insert and the two update methods, and returns nothing from the two delete methods. It is unclear what g and c are supposed to be. Timber's public surface names these operations tag and e, so the adapter depends on method names that the logging library does not provide under those names. The same pattern of g for tagging and c for bare error logging runs through other classes: the library stats adapter, the ad block view holder, the catalog and the files cleaner. So this is a project-wide renaming, not a local bug.

The fix is a direct mapping. Timber.g(x) becomes Timber.tag(x), and Timber.c(e) becomes Timber.e(e), which logs the throwable at error level with no message. I considered routing everything through a local helper or a wrapped logger, but the code already uses Timber's fluent style everywhere. The one-to-one rename keeps every message string, every tag (TAG here, TAG or string literals elsewhere) and all control flow exactly as they are. The insert still returns the row id or DEFAULT_ERROR_ID. The updates still return the affected count or DEFAULT_ERROR_ID. The deletes still swallow the error after logging it.

Edge cases are minimal because behaviour outside logging stays the same. One thing to watch is the overload choice: e(e) with a Throwable, and e(e, String) after tag, both exist in Timber. In the files cleaner, tag(...).e(String) with only a message also needs to resolve to the message-only overload. The catalog also imports Schedulers from an unclear package, scheduling.Schedulers. Since it is touched along with this work, it probably should point at io.reactivex.schedulers.Schedulers. The remaining files in the app that use g or c on Timber still need a search so nothing is left unconverted.

For tests, the meaningful check is that the build compiles against the real Timber artifact. Beyond that, a test that plants a recording Tree and forces a SQLiteException on insert should see one error entry with the offline action adapter's TAG and the "Inserting action for item … into DB failed" text, and the method should still return DEFAULT_ERROR_ID. A generic exception should produce an untagged error log carrying the throwable.